Running the prover check with -p on a machine where Prover9 and Mace4 are not installed should finish promptly and print the warning "Revise si tiene instalado Prover9_Mace4." so users know what to install. It must not hang or stay silent.

Today SingletonProver9.exec repeats the run while the exit code is EXIT_ERROR, clearing the clausify list and the proofs each time. It has no limit on attempts. If the prover executable cannot be started, every attempt probably ends in the error path. The loop then never ends and -p never reaches its warning. The comment says Mace4 follows the same retry rule, so its loop probably needs the same bound, and I still need to check it. I'd rather cap the retries at three than drop them, because the retry is there to recover from an occasional failed run. I also want to pass the command to Runtime.exec as an argument array instead of one string, so a PATH_FILES_PROVER9 containing spaces does not get split.

The test in MainTest should not depend on the machine lacking the provers. It starts a child JVM with the current java.home and class path, runs Main with -p, and sets PATH to /nonexistent. Whether the check really finds the provers through PATH still needs a look. The test waits up to 60 seconds and kills the process forcibly if it has not ended, so a hang fails with "-p hangs" instead of blocking the build. It then reads the merged output and asserts it contains the warning text.